Many Robolectric job tests reach the Me tab the same way. Each one builds and sets up MainActivity, clicks the layMine tab button, and then waits until some view of that tab appears. These three lines are copied into MineTabJobsTest, SocialListJobsTest, MessageJobsTest, ProfileJobsTest and SettingsJobsTest, with only the awaited view id changing. If the way into the Me tab ever changes, every copy has to be found and edited by hand. I want one shared way for tests to get "the main screen with the Me tab shown", so these tests stay short and agree with each other.

Right now every test that needs the Me tab does the same three steps in its own body or in a helper of its own class. It calls Robolectric.buildActivity(MainActivity.class).setup().get(), performs a click on R.id.layMine, and waits until a chosen view exists. The chosen view differs by test: lay_set, rv_menu2, layFans, iv_message, iv_setting, iv_headimg. Nothing else in the sequence differs. So the duplication is real, and the one varying part is a single view id.

The Jobs class already holds shared test helpers such as signIn, opened, host, clickRow and forgetEarlierTaps. That makes it the natural home for a helper that opens the main screen, switches to the Me tab, waits for a given id to be non-null, and returns the activity. Taking the id as a parameter keeps each test's current wait condition the same. I could hard-code one view to wait for, but the tests deliberately wait on different views. Some of these, such as rv_menu2 or iv_headimg, are probably filled in later than the others. Keeping the id as a parameter is the faithful choice. The helper has to declare throws InterruptedException, the same as waitFor. The callers already declare throws Exception, so nothing breaks there.

Sign-in stays outside the helper. Some tests call Jobs.signIn() first, while aGuestsMeTabOffersSignIn and aGuestsLinkedAccountsAskForASignIn call UserManager.logout() first. Folding sign-in into the helper would break the guest cases. The MineTabJobsTest test with the avatar file also writes the file before building the activity, so setup order has to stay with the caller.

Follow-on edits are needed. SettingsJobsTest no longer uses Robolectric directly, so its import becomes unused and should go. The other test classes still call Robolectric.buildActivity elsewhere, for example for AboutUsActivity in MineTabJobsTest, so their imports probably stay. That still needs a check per file. The javadoc on the new helper should say that it returns once the tab holds the view with the given id.

No new test is needed. This is a refactor of test code only, and the existing tests are the check. Each should behave as before, because the helper runs exactly the same build, click and wait steps with the same id each test used. If any of them starts failing or timing out, the helper has drifted from the inline version.